The Kuaishou feed ad loader still overrides and calls adapter methods under their old names: getAdInfo, attachAdView, isBiddingEnabled, onLoadFailure and onLoadEnd. The shared Kuaishou bidding adapter base is being moved to one naming scheme across all ad loaders. The splash and native loaders are being updated to it. Until the feed loader is updated too, it no longer lines up with the base class and will break the build. Its load failure and load completion events also have to reach the ad listener directly, the same way they do in the other loaders.

Today the feed loader overrides three hooks: getAdInfo, attachAdView and isBiddingEnabled. getAdInfo pulls a value from a private field of the SDK feed ad through reflection. attachAdView checks that the ad, the activity and the feed view's parent are valid and then uses the view state container. isBiddingEnabled carries the same timing boilerplate as the rest of the class. The static helpers notifyLoadFailed and notifyLoadError call loader.onLoadFailure(msg), and finishLoading and completeLoading call loader.onLoadEnd(). The base class is moving to createAdObject, showAd and supportsBidding, with load results reported through adListener. The splash and native loaders already follow that shape. Once the old names are gone from the base, these @Override annotations stop compiling.

The fix is a rename with no change in behavior. getAdInfo becomes createAdObject, attachAdView becomes showAd, and isBiddingEnabled becomes supportsBidding, and each method body stays as it is. For the callbacks, the failure helpers call loader.adListener.onAdFailed(msg) and the completion helpers call loader.adListener.onAdLoaded(). The splash loader reports failures through adListener.onAdFailed in the same way. I could add thin forwarding methods named onLoadFailure and onLoadEnd on the base so these call sites stay untouched. That would leave two vocabularies alive, though, and the rest of the migration writes through adListener directly, so I follow that pattern.

There is one edge case. The old onLoadFailure and onLoadEnd may have done more than notify, such as resetting state or logging. If so, calling adListener directly would silently drop that work. I still need to look at what those methods did in the base before I remove them. The same goes for whether adListener is accessible from this static context and is always non-null by the time these helpers run. The new showAd in the splash loader reads viewState. The feed loader already uses viewState, so nothing changes there.

Other places still need a check. Any caller that invokes these hooks by their old names, such as the bidding or dispatch code in the base or its owner, has to use the new names. Other loaders extending KuaishouBiddingAdapter need the same update. A test should confirm that each failure path delivers the message unchanged to onAdFailed, that each completion path fires onAdLoaded exactly once, and that supportsBidding and createAdObject return what the old methods returned.